The logging facade, MasterLog, uses single-letter method names: g, f, a and e. Call sites across the app, including this screen-control widget, give no hint of the severity each one logs at, and reviewers have to look up the mapping every time. We want every call site to use readable severity names instead. In this widget, that covers the soft-input toggle traces, the energy guide flag and the one-hour anchor avatar loading. The outcome should be purely cosmetic. Tags, messages and behaviour stay identical, and nothing should still call the old letter methods once the rename is in.

Today this widget logs through MasterLog.g in several places. It traces the soft-input show and hide callbacks on faceEditWidget.input under the "cici3" tag, and it logs the value of the "sp_live_first_open_energy_us" preference before deciding whether to show EnergyUserGuideDialog. It also traces the one-hour anchor avatar flow under the "one_hour" tag: download start, success, failure, and the empty-URL branch. Every one of these is a developer trace, and the callers across the codebase use g the same way, so g is the debug level. The project-wide mapping appears to be g to debug, f to info, a to warn and e to error. Other files follow it, for example MasterLog.f becoming info in HomeDataTransUtil and MasterLog.e becoming error in ScoreHistoryActivity.

The problem is readability, not behaviour. A single letter says nothing about severity, so a reader cannot tell whether a message like "get avatar fail" is surfacing as an error or a trace. I'm renaming at the call sites rather than adding wrapper comments or aliasing locally, because the point is a consistent vocabulary everywhere. A half-migrated codebase, where both g and debug exist, would be worse than either. I'm also not changing the level of any message, even where "get avatar fail" might deserve warn. That is a separate decision and would muddy a mechanical rename.

The edge cases are the overloads. Some callers pass a tag and a message, some a message only (the "EnergyUsGuide" line here), and elsewhere a Throwable or a boolean, as in MasterLog.warn(false) and MasterLog.warn(e). The renamed methods need the same overload set, or these calls stop compiling or bind differently. Messages containing Chinese text, such as "头像地址为空...", stay byte-for-byte the same. The control flow in the avatar callback, where the pendant is shown only after the bitmap loads on mHandler, must stay untouched.

Beyond this file, the rename has to sweep every module: payment, player, home, tribe and others, plus the MasterLog class itself. Whether the old letter methods are kept temporarily as deprecated delegates still needs a look. A test can't say much about the log calls themselves. What matters is that the whole build compiles with no remaining references to the letter methods, and that a grep for MasterLog followed by a single-letter method comes up empty.